The object that MusicUtils.bindToService returns, and that callers pass back to unbindFromService, is a class called PlaylistItem. It has nothing to do with playlists. It is the ServiceConnection token for one binding to PlaybackService. The name misleads anyone reading the screens or the tests and should say what the object is.

Today bindToService starts PlaybackService and wraps the caller's ServiceConnection in a PlaylistItem. It binds with that object as the connection and returns it, or null if bindService fails. unbindFromService takes the same type back and returns early on null. The class's own Javadoc already calls it "the token of one binding to PlaybackService". The only problem is the name, which suggests a queue entry. I am renaming the class to ServiceToken rather than adding a wrapper or typedef-like subclass. Keeping two names would leave the confusing one in circulation, and the constructor is package-private, so all construction goes through bindToService anyway.

Behaviour does not change: the null return on a failed bind and the null guard in unbindFromService stay as they are. Every holder of the token has to change type: the SLockActi field, the two PlayActi fields, PlaybackServiceTest's bind helper, and probably other callers I still need to find. I also need to check that no real playlist-entry class was relying on the old name. The existing test, which binds and checks that the callback receives the IPlaybackService, should keep passing unchanged apart from the type.